App preferences are read and written through several different wrappers, and they do not agree on argument order: some calls pass the key first, others the value first. We want one consistent way to access preferences across the app, so keys and values cannot get mixed up and every screen reads the same stored data.

In this click listener for the fast-access remote suggestion dialog, index 0 flips `selectCheckBox` and saves the new state under "is_suggest_access_remote". Index 1 reads "is_purchase" and then stores true under "is_access_remote". The file imports `app.analytics.AppPreferences` and uses two orders in a few lines: `put(key, value)` for writes and `store.get(default, key)` for reads. Other screens reach preferences through `PrefsStore`, `storage.AppPreferences`, `.store` or `.instance`. That spread is the cause. It is easy to write a key where a value belongs.

I am moving everything to the single `prefs.AppPreferences` object. It uses value-then-key for `put` and default-then-key for `get`, which matches what most existing calls already do, so fewer sites change. Swapping the `put` arguments needs care. If `put` accepts loosely typed arguments, a call I miss might still compile and write under the wrong key, so I need to check the signature. `SplashActivity`, `ButtonOnLongClickAction`, `YtSearchClickListener` and `AppFireFragment` change in the same way. After the migration, the old wrappers can probably be removed, but that needs a look. A test should click index 0 and index 1, then read "is_suggest_access_remote" and "is_access_remote" back through `get` and confirm they hold the expected values.